On the one-hand Naratgul keyboard, typing a letter key, then space, then the same letter key should produce two separate letters with a space between them. A regression test is wanted so that a letter after a space always starts a new letter.

The test class already drives the one-hand layout through a helper, press, on a GenericKeyboardView, and it asserts on the resulting EditText text (one existing case expects "add"). I am not sure how the Naratgul automata handles space. It may commit the current letter and reset its state. It may instead leave the '2' key in a repeat or cycle state, so a second press of the same key changes the letter before the space rather than starting a new one. Rather than guess, I want a test that fixes the expected behaviour.

The setup copies the existing pattern. I inflate keyboard_fatos_onehand next to an EditText, save AUTOMATA_NARATGUL as the automata type, register the edit, and idle the main looper. I press -6 first, which probably switches the mode so that '2' yields 'a'; I still need to confirm what -6 does. Then I press '2', space and '2', and assert the text is "a a". This checks both that the space is kept and that the second '2' produces a fresh letter, not one that modifies the first.